The shared click holders in Views route the phone verification screen's verify button and change-number link to handlers that do not exist on it yet. The same is true of the close button on the number dialog, of an OTP read from SMS, and of an SMS retriever failure. Each should reach the screen's own existing behaviour, so that routed events act exactly like direct ones.

The activity already has static entry points such as z, which forwards to the resend link by calling performClick on tv_resend. The route tables in the new listener tests expect this screen to answer to u from NavigationClickListener and to s from SecondaryClickListener. They probably expect A for the dialog close button too, and hooks for a completed OTP and for a failed SMS retriever. None of these exists yet. I want no second copy of the logic, so I follow z's pattern. u clicks verify, s clicks change_mobile, and A clicks btn_close found on the dialog. onOtpCompleted hands the code to smsBroadcastReceiver.otpListener.onOTPReceived, and onSmsRetrieverFailed calls stopTimer. Whatever those listeners do stays in one place.

There are edge cases. A uses activity.dialog, so the dialog must already exist; in social-login mode with an empty number it probably does. It also ignores its View argument, so a null there is fine. onOtpCompleted needs the receiver and its listener to be set up once the screen opens. The test should pin down several things. Verify with an empty code gives the enter_otp toast. A retriever failure leaves autoverify_ll INVISIBLE. An SMS code fills otp and is sent to the server. Change-number and dialog close both finish the activity.